The BLE scan callback still makes its null checks through the project's own internal.NullChecks helper. The rest of the codebase, including the BLE manager and the event query code, is moving to the standard Kotlin runtime intrinsics. This file should do the same, so there is one consistent null-check path and the custom helper can eventually go away. Behavior should stay the same.

In BleScanCallback, onBatchScanResults checks its list parameter under the name "results" and then calls super. onScanResult checks scanResult under "result", calls super, takes the device from the result and checks it under the expression name "result.device". All three checks go through NullChecks.checkParameter and NullChecks.checkExpressionValue. The companion files are switching the same helpers to kotlin.jvm.internal.Intrinsics. If this file keeps importing internal.NullChecks, the project depends on two equivalent utilities, and the old one cannot be removed.

I'll change the import to Intrinsics, use checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the device. The labels "results", "result" and "result.device" stay exactly as they are, because they appear in the exception text. I'm not touching the rest of onScanResult, including the dispatcher dereference and the scan record handling. A test should confirm that passing null still throws a NullPointerException naming the right parameter, and that a valid result still reaches the dispatcher as before. I still need to look for any other users of NullChecks before deleting it.